The marker-drawing code picks a spot's marker image by comparing its status and provider against bare numbers: 4, 7, 1, 1047, 1653 and 1370. Nothing at those comparisons says which status or provider each number means, so reading or changing the marker rules means looking the numbers up elsewhere. The same bare 4 is also used in Spot's timestamp handling and list sorting. I want these checks to read by meaning (down, late, and each provider by name) while every spot keeps exactly the same marker, colour and sort position it has today.

Right now the marker method runs a chain of branches where the first match wins. Status 4 gets the down image. Status 7 gets a gray dot or arrow, depending on whether the wind direction text is empty or "null". Then provider 1 is yellow, providers 1047 or 1653 are green, and 1370 gets the AIB dot. A spot that matches none of these gets no image, and the method returns null. All of this logic is correct. The problem is only that the numbers are opaque. The comparator in Spot already carries a comment that "Status 4 is STATUS_DOWN", which shows the names exist in people's heads but not in the code.

My plan is to compare against named constants on Spot: STATUS_DOWN, STATUS_LATE, PROVIDER_TYPE_BRARAVIO, PROVIDER_TYPE_SMARTWEATHER, PROVIDER_TYPE_TEMPEST_RAW_WIND and PROVIDER_TYPE_AIB. I will not add a new enum or lookup table. That would change the types that getStatusID and getProvider return, and it would touch parcelling and every caller. Plain int constants keep the comparisons as they are and only make them readable. I still need to check that each constant exists and holds exactly the value it replaces: 4, 7, 1, 1047, 1653 and 1370. A wrong value would silently send spots down a different branch. I also need to keep the branch order as it is, because a down or late spot from a named provider must still hit the status branch first.

In Spot itself, the timestamp method and the comparator's two noData checks also compare against 4, so I will switch those to STATUS_DOWN in the same pass. It is probably worth searching the rest of the project for other literal status or provider comparisons. A test should feed spots with each raw status and provider value through the marker method and assert the chosen drawable and colour. It should include a down spot from provider 1 to confirm status still takes precedence, and a spot matching nothing to confirm it still returns null. A comparator test should confirm that down spots still sort last.